Restoring messages first has to make the app the default SMS app, and RestoreMessage.insertData carries its own copy of the ask-and-wait logic for that. The logic belongs to the permission handling, where other restore or message paths could use it too. It should live there in one place, and behaviour should stay the same: ask if needed, then wait until default or answered.

Right now insertData checks MessagePermissionProcess.isDefaultSmsApp and calls setDefaultSMSApp if the app is not default. It then polls every 2000 ms. The loop stops once the app is default or once the user has answered. "Answered" counts only if a request was actually tracked, meaning setSMSDefaultAppFinish was false when it started and has since become true. An InterruptedException also breaks the loop. All of this reaches into MessagePermissionProcess state from a restore class. I'm moving the whole sequence into a method on MessagePermissionProcess, waitForDefaultSMSApp, and keeping the flag semantics exactly as they are.

The method returns whether the app ended up default. insertData can ignore the result for now, so restore still goes on if the user declines, the same as before. Other callers probably duplicate this loop too; they still need a look. A test should pin down four cases: it returns immediately when already default; it exits when the finish flag flips after being false; it keeps waiting when no request was tracked; and it stops on interrupt.